The test helpers for the till are named `PosaTestSupport` (in the eService package) and `PosbTestSupport` (in the ePos package). These opaque names say nothing about what the helpers cover, and the bill-list tests (paid bills, cashier, bill query) read poorly because of them. The helpers should carry names that describe their domains: one for ordering, one for bills. String resources used by the tests should follow the same domain naming, for example the refund-error message. Test behaviour must stay exactly the same.

Today `PaidBillTest` statically imports everything from `PosbTestSupport` in ePos. That class provides `openBill`, `order`, `clickRow`, `rows` and the like. For navigation it also calls `PosaTestSupport.next` and `PosaTestSupport.shown`. The refund-failure test waits for a dialog whose text contains `R.string.posb_msg_refund_error`. The helpers themselves are fine. The problem is only that "posa" and "posb" are unclear labels. The class comment on the ePos helper already describes it as bills of shop 174, and the eService helper builds categories, tables, dishes and orders. So the names I'm settling on are `BillTestSupport` and `OrderingTestSupport`.

I could add aliases or thin wrapper classes under the new names and leave the old ones in place, but that keeps two names for one thing. A straight rename is cleaner. That means moving the class files, updating the static import and qualified calls in `PaidBillTest`, `CashierTest` and `QueryBillTest`, and renaming the delegating calls inside the bill helper (`openBill`, `pendingOrder`, `order`, `clickRow`). The string key changes from `posb_msg_refund_error` to `bill_msg_refund_error`. The resource definition and every production reference to it probably need renaming as well, and I still need to check the strings files and any app code that raises that dialog. Other `posa_`/`posb_` resources may exist, and I'll grep for them before deciding whether this pass covers them. Because `BillTestSupport` is package-private, it must stay in ePos. Only `OrderingTestSupport` is reached across packages.

No new test is needed. The existing tests are the check. They must compile and pass unchanged in behaviour, including the refund-error wait, which now resolves the renamed string. A final search for leftover `PosaTestSupport`, `PosbTestSupport` or `posb_` references confirms the rename is complete.